In the building lease screen, the top-right button is labelled "发布" (publish) and opens the posting screen for the current type. In the code, though, the button field and the method it calls are both named as if they performed a search. This misleads anyone reading or maintaining the screen, and the comment at the click handler has to explain the mismatch. The names should describe what the button actually does, and the screen's behaviour should stay exactly as it is.

Right now the ImageButton bound to top_title_next_ibtn is held in a field called searchBtn. Its click goes to DoSearch(), which builds an Intent according to type, for example AnnounceJobActivity when type is 0, and starts nothing when type is outside 0 to 2. The label next to it, textView_announce, is set to "发布". Nothing here searches; only the names are wrong. That is why the case in onClick carries a comment explaining that the 发布 button "leads to DoSearch".

I'll rename the field to announceBtn and the method to DoAnnounce. That fits the existing textView_announce and the Announce*Activity targets. The comment then shrinks to a plain description of what the button does. The method body, the type checks and the listener wiring stay untouched, so runtime behaviour is identical. DoSearch is private and searchBtn is package-visible, so I should check that nothing else in the package references searchBtn; probably nothing does. There is no layout change, since the view id stays top_title_next_ibtn. A test, if any, only needs to confirm that tapping the next button still opens the matching announce activity for each type from 0 to 2 and does nothing for other values.